SnmpInt parses its stored string with the JDK's unchecked Integer.parseInt, so a malformed value surfaces as a runtime NumberFormatException. It should follow the project's checked FNumberFormatException convention, so that callers are forced by the compiler to handle unparsable integer values.

Today SnmpInt.getIntValue calls Integer.parseInt on the stored string and declares NumberFormatException. Its compareTo catches that exception and falls back to super.compareTo. Because the exception is unchecked, nothing forces callers to think about bad input. The project already has a checked FNumberFormatException and IntegerUtils.parseInt, so I switch getIntValue to IntegerUtils.parseInt, declare FNumberFormatException, and catch that in compareTo. If I only catch both exceptions instead, the declared contract stays unchecked, and the point of the change is lost. SnmpUnsignedInt.getLongValue moves to LongUtils in the same way.

Callers have to adapt. PolicyRange.isAcceptable keeps its unchecked NumberFormatException signature, so it wraps the value parse and rethrows as NumberFormatException with the message. SnmpTimeticks catches the checked type. Any other caller of getIntValue probably still needs a look. Tests should pin down that null, empty, overflowing values such as 2147483648, and leading blanks throw the checked exception, while a leading "+" is accepted.